The camera host inside MCameraFragment overrides methods with single-letter names like B, e, g, f, p and c, and calls helpers named v and A. It is nearly impossible to tell which hook picks the front camera, which picks the picture size, which adjusts JPEG parameters or which saves the image. The same short names appear in the camera fragment's calls into its camera view. I want these hooks and calls to have descriptive names that say what each one does, so the code can be read and maintained. Camera behaviour should not change at all.

Today the inner host class in MCameraFragment works, but only its comments explain it. B returns the "camera.USE_FFC" argument, or false when no arguments are set. e and g both return true. f writes 960x960 into the parameters and returns the superclass result. p applies the static jpegQuality (100) and rotation (90) before delegating. c deletes any existing file at the path from v(), writes and syncs the bytes, then runs the media scanner for "image/jpeg" if A() is true. The class-level comment even refers to "p()", so the reader must map letters to meanings by hand. The cause is simply the naming, and the fix is a rename to names that say what each method does: useFrontFacingCamera, restartPreviewAfterPicture, autoFocusBeforePicture, getPictureSize, adjustPictureParameters, saveImage, getPhotoPath and scanSavedImage.

I can't rename only this file. Every one of these is an override or an inherited helper, so the host base class has to get the same names at the same time. The camera view and whatever calls these hooks probably need to change too. The camera fragment's calls to the view inside its wrappers (focus, availability, recording, takePicture, pause and resume) get renamed in the same pass. The @Override annotations help here: any name I miss in the base class becomes a compile error rather than a silently dead method. I'll also update the comment that mentions p() so it names the new method.

None of the method bodies should change. That means the same 960x960 size, quality, rotation, delete-before-write and conditional scan. A test should pin that down. It should check that the front-camera hook is false with no arguments and true when "camera.USE_FFC" is set. It should confirm that the adjusted parameters carry quality 100 and rotation 90, and that the picture size passed on is 960x960. It should also check that saving over an existing file replaces it. Beyond that, a clean compile of the whole project is the main check that every caller moved over.